The DAO lookup that fetches a single column value leaks its pooled Sybase connection whenever the query throws. After a few failures the pool is exhausted and every later call hangs. The connection must go back to the pool on every path, whether the query succeeds or fails.

In DataProductsDAOSyb the method opens a connection through SybaseConnectionService.getConnection. It then prepares the statement, binds the value and reads the first row's column. closeConnection is called only after all of that succeeds. If prepareStatement, setString, executeQuery or getString throws a SQLException, control jumps straight to the outer catch and the connection is never returned. The pool slowly runs dry and later callers block waiting for a free connection. The fix is an inner try/finally around the work after getConnection, with closeConnection in the finally. The outer catch blocks stay as they are and keep turning ConnectionServiceException and SQLException into DAOException. I return the answer from inside the try, because the row has to be read before the close.

An exception thrown by closeConnection in the finally would hide the original SQLException. That trade-off seems acceptable here. The same pattern belongs in the other DAOs that open their own connection, such as the NGAS, MdFile and ReplicationRequest ones, and in PackageService. A test should make the statement fail repeatedly and check that connections are still handed back, so that later calls do not block.